Text measurement ignores a component's underline, italic and bold styling. When the text block layout sizes a TextWidget or BindableItem, it passes the checked, visible and enabled flags to the text measurer in the places where the underline, italic and bold flags belong. Styled text therefore gets measured as if it were plain text, so wrapped widths and heights come out wrong. Measurement should use the component's real text style.

Right now both measuring paths in TextBlockLayout call sd.applyLayout with max lines, max length, then isChecked, isVisible and isEnabled, then the font size. The measurer reads those three booleans as underline, italic and bold, so a checked item gets measured underlined, and every visible item gets measured italic. The font size is already correct: it comes from valueFor on the TextWidget path and from getOrCreateItem on the BindableItem path. The fix is to pass isUnderlined, isItalic and isBold, in that order, on both the TextWidget path and the BindableItem path. The argument order matters, because all three are booleans and the compiler will not catch a swap.

The same mix-up is probably in DateLayout.measureText and in both branches of TextLayout, and the local variable names there carry the wrong meaning too. I am fixing all of them so every caller of applyLayout agrees. I will correct the wrong arguments in place rather than reorder the measurer's parameters, because the measurer's meaning is correct and only the callers pass the wrong flags. I still need to check that BindableItem and TextWidget both expose the style getters. A test should lay out a small tree through CalculatorManager and confirm that a plain TextWidget gets its expected wrapped size. It should also confirm that the checked, visible and enabled states no longer change the measured size, while turning bold or italic on does.